In the spare-parts screen, after one part is booked, the quantity counter resets its display to 1. The next booking, made without touching the counter, should record the 1 it shows. It must not carry over the previous entry's quantity, or stock records come out wrong.

The reset path in M_SparePartsActivity runs after a booking. It sets request.setUsedQuantity(1), clears the sparePartID and stock location IDs, and restores the machine prompt text, and the test confirms tv_spare_parts_num reads "1" afterwards. The field spare_parts_num, which the counter probably uses to build the next quantity, is not reset along with these. It keeps the earlier value, so the next entry can book the old count while the screen shows 1. The fix is to set spare_parts_num = 1 in the same reset block, next to the request reset, so the field, the request and the display agree. I prefer that to recomputing the quantity from the TextView on submit, which would spread the logic.

The existing test already books an entry and checks the reset. I'll extend it with a second entry: choose machine 冲压机02, pick 深沟球轴承6204, scan SL-A01, wait for the location to show, then submit without touching the counter. After the booked list reaches two rows, I scroll to position 1 and assert "数量：1" appears. That pins the unchanged-counter case.